The patient detail binding no longer compiles. Its constructor runs statements before the superclass constructor call. It imports a localization helper and visibility adapters from packages that are no longer there. It calls several binding-adapter methods under old names. It also lacks the generic variable setter that every data binding must provide. I want this class building again against the current translation and adapter APIs, with the same behaviour as today: the same labels, screens and visibility rules. The refill screens that include this patient block depend on it, so nothing in them can build until it does.

Today the constructor calls ViewDataBinding.mapBindings, pulls prescriptionTypeView and hintDownPointer out of the resulting array, and only then calls super with casts of slots 10, 4, 5, 1, 2, 9, 8, 11, 3, 7 and 6. Java does not allow statements before super, so this is the first thing to fix. The rest of the class is the usual data binding shape. Bit 1 of dirtyFlags tracks the RefillItemUi content and bit 2 tracks the ScreenSource. Bit 4 is the full rebind. Content views update under mask 5, the translated labels under mask 6, and patientLabel only under mask 4.

For the constructor I can't just inline mapBindings into each super argument, because that would map the view tree once per slot. Instead I keep the public constructor taking only the root view. It delegates with this(...) to a private constructor that receives the already-mapped Object[] and passes the same slot casts to super. The two locals, and the tag resetting that follows, move after super and read from the same array. The other bindings being fixed alongside this one use the same delegation pattern, so the generated classes stay consistent. The slot order must not change, since the superclass fields depend on it.

The compile errors beyond the constructor come from renamed dependencies. LocalizationHelper.translateOn becomes LabelTranslator.translateOn from app.ui2. I keep the keys and screens exactly as they are: "item_kgs" under ScreenSource.Home for the weight unit, and the dob, weight and "item_prescription_from" labels under the bound source. Plain text setters go to androidx's TextViewBindingAdapter.setText. VisibilityAdapters becomes VisibilityBindingAdapters. BindingAdapters.setLabel becomes setTranslatedText, still with "item_patient_label" and ScreenSource.RefillDetails. setTextEnabled stays on BindingAdapters.

setTextOrEmpty for the birth date is the one mapping I'm least sure of. The current adapter for that attribute is probably setDate. I still need to check that it treats a null birthDateText the way the old empty fallback did, so the dob field doesn't show stale text when the row is rebound.

The class is also missing setVariable, which ViewDataBinding declares abstract. Id 32 maps to setContentState with a RefillItemUi cast, and id 39 maps to setSource with a ScreenSource cast. Id 39 matches the notifyPropertyChanged(39) that setSource already fires. Any other id returns false, so a layout passing an unknown variable is reported rather than silently accepted. I should confirm that 32 is the content variable's id in the generated BR before relying on it. The sibling bindings being fixed now declare no variables at all, so this is the only one that routes ids.

A test should pin down the behaviour that must survive all this. setVariable should return true for 32 and 39, store the values, and return false otherwise. Changing only the source should refresh the dob, weight and from labels without touching content views. Changing only the content should leave the labels alone. patientLabel should always be translated for RefillDetails, and the kg unit for Home, regardless of source. prescriberGroup and prescriberText should always receive opposite visibility. weightLabel and weightValue should share one visibility. Constructing the binding from a root view should map the tree once and clear the tags before setRootTag.